The download pause/resume test only pauses and resumes a download twice. That never takes the service up to its limit of five tasks, so a bug that appears only at that limit goes unnoticed. The test also checks its results (the toast, the hint and the saved file) as soon as the list empties. Download tasks dropped by earlier pauses may still be waiting in the background queue at that point. If one of them later writes the file or shows a toast, the test would not see it.

The test should pause and resume enough times to reach the service's task limit. It should check the outcome only after every download task queued before that point has finished. The expected result stays the same: exactly one clean download of plan.dwg, with the right toast and hint.

Right now `holdTasks()` puts a blocking `AsyncTask` on the serial queue, which is where the service's download tasks go. It creates a latch, starts the task waiting on it, and returns the latch. The test then clicks download and runs the pause/continue cycle twice. After that it opens the gate and waits up to 15000 ms for the adapter count to reach 0. It then asserts the latest toast, the edit hint "plan.dwg : 293K" and the file bytes.

I see two weaknesses. First, two cycles don't reach the service's task limit of five, so the limit path is never exercised. I'll loop five times and note in a comment that 5 is the service's task limit. Second, an empty list doesn't mean the serial queue is empty. Tasks left behind by the earlier pauses may not have run yet. If one of them later finishes and overwrites `plan.dwg` or raises a toast, the assertions have already passed. The old comment says only the last task may download, and the test doesn't actually prove that.

To wait for the queue to drain, I can reuse the blocker itself. I'll turn `holdTasks()` into `queue(CountDownLatch gate)`, which returns the `AsyncTask` it executes, and the caller creates the latch. After the list empties, I queue one more task on the same gate. That gate is already open, so the new task returns at once. But the queue is serial, so it can only reach `AsyncTask.Status.FINISHED` after every task ahead of it has run. Polling for that status with the same 15000 ms bound gives me a barrier, and I don't need to reach into the service's internals. The `waitFor` result has to be asserted, so that a queue that never drains fails the test instead of passing quietly.

The assertions after the barrier stay the same. They now pin down that one clean download wins even after five cycles and all stale tasks have run. The file must match the shared bytes and the latest toast must be the success message. I'll also tighten a couple of doc comments while I'm here, including the one on `share`.